The coroutine contexts in ApiCoroutines are built from calls on an unclear `s0` type, with members `b()` and `c()`, so nobody can tell which dispatcher each context uses. The default and IO contexts should state their dispatchers plainly, so the code reads clearly and stays maintainable.

Right now `defaultContext` is `s0.b() + loggingHandler` and `ioContext` is `s0.c() + loggingHandler`. The import comes from kotlinx.coroutines, but nothing in the name `s0` or in `b()`/`c()` says which dispatcher comes back. The property names suggest the intent: `defaultContext` is meant to run on the default dispatcher and `ioContext` on the IO dispatcher. So I point them at `Dispatchers.Default` and `Dispatchers.IO` and import `Dispatchers` in place of `s0`. Both still add the shared `loggingHandler`, so failures keep logging under one tag, as the comment says.

This should not change behaviour if `b()` and `c()` really returned Default and IO. That mapping is inferred from the names, so I want to confirm it. I also need to search the project for other `s0` uses that would break once its import goes. Other code already uses `Dispatchers` directly, for example `Dispatchers.Main` for the banner timeout in AdController. A test can check that each context carries the expected dispatcher key and the same handler.